When several push notifications arrive for different NGOs or tabs, tapping any of them opens the wrong state or tab. Every notification should open the NGO and tab it was sent for, so users land on the screen the message is about.

Right now MyMessagingService builds its PendingIntent with request code 0 and no flags. Android treats PendingIntents that differ only in their extras as the same one. So the second notification reuses the first intent, and the ngoId and tabId extras are not replaced. Every posted notification then opens whatever state and tab was registered first. The notification itself already has a distinct id, parsed from ngoId plus notificationTabId. That id also serves as the identity for replacing a notification, so I can reuse it as the request code. That gives each NGO and tab pair its own PendingIntent slot.

I also add FLAG_UPDATE_CURRENT. A later message for the same pair then replaces its extras instead of keeping stale ones. Using a random or incrementing request code would separate the intents too, but it would pile up PendingIntents and would not follow the existing rule that reusing an id replaces the notification. One edge case is that concatenated ids can collide, for example "1"+"23" and "12"+"3". That is unchanged by this fix.

A test should send two messages with different ngoId and tabId values, for example 2/1 and 3/0. It should then read the saved intent from each posted notification's contentIntent and check that both pairs come out distinct.